The category fragment still reads its RadioDotComViewModel through the old mViewModel field, which the base list fragments no longer expose under that name, so it falls out of step with sibling fragments. It should use the renamed viewModel field and be ready to track incremental paging state.

Today AbsCategoryFragment reaches its data in three places: getLoadedData, getCategories and setCategories. Each one casts mViewModel to RadioDotComViewModel and reads or writes categories. Across the fragment hierarchy the shared view-model field is being renamed to viewModel, and the holder-style accessors are being renamed to getViewModelClass. AbsEpisodesFragment and the SiriusXM fragments are already being moved the same way. Once the base class stops exposing mViewModel, these three call sites will stop compiling. So I am switching them to viewModel and keeping the same cast and the same categories field. Behaviour should not change.

The fragment implements IncrementalLoadListener. Like AbsEpisodesFragment, it needs to remember which page comes next, counting from 1, and whether the last page was full. I am adding mPageNumber and mHasMoreData for that. Wiring them into the load callbacks still needs a look in the incremental loader. A test should confirm that getCategories returns what setCategories stored on the view model, and that getLoadedData returns that same object.